In the search results screen, the choice between the network error message and the general error message depends on a bare -2 error code. Other screens compare against the same kind of unexplained literals. The error handling should refer to named error codes from the API request layer, so the intent is readable and stays consistent with how the API defines its error codes.

Right now `SearchResultsLayout.showError` hides the results list and calls `ApiErrorExtensionsKt.getErrorCode2(throwable)`. It shows `error_message_network` when the code equals -2 and `error_message_general` for anything else. The only thing explaining what -2 means is a comment. The same literal sits in `RequestView`, where it picks the no-connection icon, and in `hasErrorCodeMinusTwo`. The login, registration and sign-up presenters compare against -3, 401, 404 and 409. If the API layer ever redefines a code, these copies can drift apart without anyone noticing.

`ApiRequestException` already has the named codes, so I'll import it and compare against `ApiRequestException.NETWORK_ERROR`. I'll rewrite the comment to talk about a network error instead of a number. Behaviour stays the same only if `NETWORK_ERROR` really equals -2, so I need to check that before relying on it. The constants also have to be compile-time values, because `LoginPresenter` uses them as `case` labels. For the other call sites, the matching constants are `LOGIN_FAILED`, `UNAUTHORIZED`, `NOT_FOUND` and `USERNAME_IN_CONFLICT`. A test should confirm that a network-error throwable still gets the network message and any other code gets the general one.